The device-state class `DeviceContext2` has a meaningless name. It sits next to `DeviceContext` and gives no hint of what it holds or how the two differ. Callers in the event handlers, batch setting controller and test fixture should refer to it by a descriptive name, so readers stop confusing the two.

`TimeoutEventHandler` looks up the device with `DeviceContext2.getDevice(mac)`. It returns early if the device is missing or already in `SETTING_SUCCEED`. Otherwise it handles the timeout type and finally calls `DeviceContext2.removeSetting(mac)`. The class itself works: it keeps devices by MAC, keeps pending settings, and mirrors devices into the UI. The trouble is the "2" suffix, which tells the reader nothing. `BatchSettingController` and `EventProcessService` import both `DeviceContext` and `DeviceContext2`, which makes the confusion worse. I am renaming the class to `DeviceStore` rather than merging it into `DeviceContext`. A merge would change behaviour, and `DeviceContext` also exposes a lock that the batch controller synchronizes on, so its semantics are different.

This is a pure rename. The method names (`getDevice`, `removeSetting`, `putSetting`, `upsertDevice` and the rest) stay the same, and the control flow in this handler does not change. The class file has to be renamed too, and every importer has to be updated: `SettingResultHandler`, `ManageHandler`, `EventProcessService`, `BatchSettingController` and `UtilityFixture`. Any remaining reference still needs a project-wide search. The existing tests should pass unchanged once everything compiles. The timeout path should still skip devices in `SETTING_SUCCEED` and remove the setting in the other cases.